In the mapEngine method that looks up a location's configured address, the local variable is named as if it held a yes/no flag, yet it holds the address text itself. Rename it so the name matches what it holds and readers aren't misled, with behaviour unchanged.

The method fetches the config nodes for a locId through getCfgNode. It walks each node's children and, for any child whose text is non-empty and whose name is "address", stores that text. It returns that text, or null if none is found. The variable that holds the result is called hasAddress. That name reads like a boolean check, which is wrong for a String that callers get back as the address. A later match overwrites an earlier one, so the last non-empty address wins.

The fix is purely a rename to address, covering the declaration, the assignment inside the loop and the return. I'm deliberately not changing the last-match-wins behaviour or the null fallback, since callers may depend on them. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that the same address string still comes back, and that null still comes back when no address child exists.